The video dialog ties the YouTube player view and the recommendation observer to the fragment's own lifecycle, not to its view's. When the dialog's view is torn down and recreated, stale observers and player callbacks can linger, fire twice, or touch a dead view. They should follow the view's lifecycle.

In the view setup of VideoDialogFragment, binding.playerView is registered as an observer on getLifecycle(), and viewModel.getRecommendResult() is observed with `this` as the owner. Both are tied to the fragment instance, which can outlive its view. When the view is destroyed and recreated while the fragment stays alive, the old player view stays registered, so it can be kept alive and receive lifecycle events after its view is gone. Each new view setup also adds another ResultObserver, so one recommendation result can reach an old binding and be handled more than once. The fix is to use getViewLifecycleOwner() for both. Then the player view is released with its view, and LiveData removes the observer on view destroy.

The other observers set up between these two points probably need the same review. I'll check the full file for any remaining `observe(this, ...)`. getViewLifecycleOwner() throws if it is called before onCreateView is called or after onDestroyView, so these calls must stay in view setup. A test should recreate the dialog's view and check that one recommendation result, status 2, updates the adapter only once.